Image URLs are built by prepending a hard-coded host string to cover_img in several adapters and activities, and the prefixes have already drifted apart, so some screens point at a different host than others. Every image load should use one shared, configurable base URL so the host can be changed in one place.

In IncubationSpaceAdapter, getView loads each row's cover with Glide by concatenating a literal host prefix with the item's cover_img, then rounds the corners and skips the animation. The same pattern is copied into InfomationAdapter, EnterpriseMentorAdapter and HQInfomationListAdapter. BannerImageAdapter and ServiceEntInfoActivity carry a different literal prefix, which shows how copied strings drift. The new mentor detail screen also needs this prefix. I want one constant, AppConfig.BASE_IMAGE_URL, that every call site reads.

A shared helper that builds the whole Glide request is tempting, but the transforms, placeholders and contexts differ per site, so I only swap the prefix and leave each request's options alone. This adapter needs the AppConfig import. The constant should probably keep its trailing slash so plain concatenation still gives a valid URL. A test should pin down that the URL for a given cover_img is exactly BASE_IMAGE_URL followed by that value.